The grade screen crashes when a theory (LL) exam has no score yet or a score that is not a whole number. Such rows should still be listed, shown in red with an empty result, and not counted as a failed theory exam.

In JGGradeActivity the row colour for an LL item comes from item.interviewScore.toInt() >= 60. A blank, decimal or other non-numeric score throws there. The model's getExamScoreDesc uses Integer.parseInt in the same way, and JGMainActivity counts failed theory records with parseInt too. So one ungraded theory record takes down the screen. I will parse the colour check with toDoubleOrNull and treat a null or failed parse as 0.0. That keeps the rule of 60 or more is green, accepts decimal scores, and makes a blank score red. The && over || grouping stays the same, so TN "1" is still the only green TN row.

getExamScoreDesc should return "" for a null or non-numeric LL score and parse with Double. JGMainActivity should count LLMax only when the description is "不合格", so an ungraded record is not counted as a failure. A test should put an LL row with an empty score into the list and check that the result text is "" and the colour is red.